Choosing a different language from the options menu saves the choice, but the soft key labels keep showing the old language's text. Switching to French should update those labels straight away, so the game does not look half-translated until it is restarted.

The menu test goes down twice to option index 3 and presses SELECT, which reaches state 1, the language list. It then presses SELECT again, landing in state 5, and checks that the "lang" record reads "0". That only ever confirms the entry that is already highlighted, so it never shows whether a real language change reaches the screen. The soft key text is probably built from the language tables once and kept as bytes in the screen's leftLabel field. If so, saving a new language leaves that field holding the old text. My plan is to rebuild the labels from the newly loaded text when a language is confirmed, instead of only writing the record and waiting for a restart.

The test should capture leftLabel while English is active and before entering the list. It should then press DOWN and SELECT and expect state 5 and a "lang" record of "1". Finally it should assert that leftLabel no longer equals the captured English bytes. SOFT_RIGHT must still return to state 4. This needs java.util.Arrays and assertFalse imported.